ShelfInstance still casts to ShelfInstance in places where the generic DataObject<ShelfInstance> base and the typed List<ShelfInstance> already return that type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

ShelfInstance extends DataObject<ShelfInstance>, so the saveNew(String, String[]) overload it calls probably already returns the type parameter. I still need to confirm that signature before removing the cast in saveNew(). In the lookup method, query.getDataSet returns a List<ShelfInstance>, so rows.get(0) is already typed and the cast in the ternary does nothing. The code compiles either way. These casts are redundant given the generics, and the compiler flags them as unnecessary.

The fix is to drop the casts rather than add warning suppressions, because the types already line up. The null return for an empty result stays as it is. The same cleanup runs across other classes, such as the getAttribute and createXMLBlock casts in Quiz, so I'll apply it consistently. No new test is needed. The existing tests should show that saving and looking up a shelf by ID still return the same objects, and null when nothing matches.